The detail screen and the usage list that opens it agree on intent extra keys only through raw string literals typed separately on each side: "package_name", "day", "hourTXT", "MinTXT" and "extra_app_arraylist". A typo or rename on one side would quietly break the hand-off. Missing scalar extras just fall back to defaults, and a missing app map fails the cast. The keys should live in one shared place that both sender and receiver use. While touching this, the view model factory setup should stop repeating needless casts of the application object. Behaviour should not change.

Right now DetailActivity.initView reads its extras by literal keys. It takes the package name from "package_name" and falls back to its own packageName. It takes mDay from "day", with a default of 4 if the value can't be read and 0 when the key is absent. It reads hourApp and minuteApp as longs from "hourTXT" and "MinTXT", and the HashMap from "extra_app_arraylist", which it casts without a null check. AppUseFragment.onItemClick writes the same literals. Nothing ties the two sides together except that the strings happen to match. "hourTXT" and "MinTXT" even use different casing styles, which makes a slip easy.

I'll put the keys into the existing AppConstance holder in utils and use them on both sides. A new constants file isn't needed because AppConstance already serves this purpose. Keeping the string values identical to today's literals matters. If any other caller or saved intent still uses the old literal, changing the value would break it. So the constants should carry the same values as the literals they replace, and I still need to check for other senders of DetailActivity.

The factory cleanup is separate but small. In DetailActivity I can pass `application` straight to AppDetailViewModel.Factory and cast only where I need repository. AppUseFragment and HomeFragment have the same redundant casts, and HomeFragment also has null checks on appsList that the type probably doesn't need. None of this changes behaviour. The clamping of mDay, the `hourApp > 24` adjustment of max, and the unchecked cast of mAppList stay as they are. The comment above the cast still names "extra_app_arraylist", which stays accurate only if the constant keeps that value.

For testing, I want an instrumentation or Robolectric test that launches DetailActivity through the same path as onItemClick. It should check that the package name, day, hour and minute arrive, and that the "appItem" entry in the map is present. A unit check that each constant equals its former literal would also show that the wire format hasn't changed.